The area main flow builder no longer compiles against the current project. Its imports point at old packages for ApiResult, the content repository and ScreenType. It also calls the section mapper and the AreaState constructors with parameter names those APIs no longer accept. The builder should be brought back in line so the area main screen builds and keeps showing the same sections and errors.

Right now buildAreaMainFlow imports ApiResult from network, ContentRepository from repository and ScreenType from screen. It calls MainSectionMapper.buildMainItems with summary, containerId and areaTitle as named arguments, and it builds AreaState.Success(countries = ...) and AreaState.Error(errorMessage = ...). Other code has moved ApiResult to the result package and ScreenType under app.main.screen. The repository is now InternalRepository in app.network.error. The mapper entry is probably now an extension on the deals list, and the AreaState fields seem to be named sections and message. So this file is the one falling behind.

I'll import InternalRepository under the alias ContentRepository so the function's existing parameter types keep reading the same. I'll import buildMainItems directly and call it on deals. The named arguments become areaId and areaName. The values don't change: the first country whose areas contain areaId, or null when summary is null or nothing matches. The data passed through should stay as it is. What needs a look is whether ScreenType really lives in app.main.model, since HomeViewModel imports it from app.main.screen. A test should check that Success carries the mapped sections when deals is non-empty, that the country is chosen as described, and that Error passes the message through, including null.